The batch profile screen uses the wrong adapter classes. Its petbuy grid is bound to a grid adapter, and its feedback list is bound to a class named like an action handler instead of a notes adapter. The screen should render its petbuy grid and its notes list with the adapters meant for those views, so that items look and behave like the rest of the app. It should keep sharing the same petbuys and notes lists that the response callbacks fill in.

Right now the activity sets up `petbuyAdapter` as a `PetbuyGridAdapter` and `feedbackAdapter` as an `ItemActionHandler`. Both are built from `context` plus the shared `petbuys` or `notes` list. `ItemActionHandler` is an odd type to pass to `feedbackList.setAdapter`. Its name suggests it is mainly an action handler, not a list adapter for notes. The adapters that are probably meant for these two views are `PetbuyAdapter3` and `NoteAdapter`. The fix is to change both imports, both public field types, and both constructor calls so those classes are used instead.

The comment in onCreate says the callbacks must mutate the `petbuys` and `notes` lists rather than replace them, because the adapters hold references to those lists. So the new adapters need the same (Context, List) constructor shape, and they must keep a reference to the list they are given. Adapting the old classes in place would be the other option, but it would muddle what those classes are for.

Because `petbuyAdapter` and `feedbackAdapter` are public, other classes probably reach them through the activity. That likely includes the refresh and response callbacks that call notifyDataSetChanged. I still need to check each of those call sites. Anything that calls a method only the old types have will break when the field types change.

A test should load a batch and check that the grid shows the petbuys and the list shows the notes. It should then do a pull-to-refresh and check that both views update from the same list instances, with no stale or duplicated rows.